The test classes' Javadoc comments open with short labels such as "B1:", "B3:", "B6:" and "B9:". Readers have no key to them and they explain nothing. The comments should describe only what each test covers, with the labels gone.

In LauncherTest, the class comment starts with "B1:" for the container that the launcher starts from its XML and then stops through its shutdown hook. It uses "B3:" for the launch listeners. The method comment on listenersDumpAndWriteTheProperties also starts with "B3:". The labels probably point to some outside numbered list, and nothing in the test code gives them meaning. ContainerServicesTest ("B9:") and NotifChannelTest ("B6:") have the same prefix. I could add a legend that explains each label, but that means keeping a second list in step with the tests. Dropping the labels and keeping the wording is simpler.

In each comment I delete the label, capitalise the next word where it opens the comment, and keep the rest of the sentence. This touches only comments, so test behaviour stays the same, and no new test is needed. Beyond the files I've already edited, I still need to search the other test classes for remaining "B<n>:" prefixes so the cleanup is consistent.